Several custom views each ask "is the app in dark mode?" through a different helper class, and those helpers sit in scattered packages. In this shadow view, the dark-mode check should go through the same shared theme helper that the other views are moving to. One source of truth for dark mode keeps styling consistent and makes future theme changes easier to carry out.

Today the bottom navigation shadow view imports DarkModeUtils from s2 and calls isDarkMode() in three places. In applyStyle it turns on drawing when dark mode is set. When layout params already exist, the same method sets the height to 1 px in dark mode and DisplayUtils.dpToPx(2) otherwise. The setLayoutParams override forces that same height onto any params passed in. Other views, such as SwipeDivider, CustomCardView, SyncChip and PostFlairTextView, are moving from their own DarkModeUtils variants to df.ThemeUtils. So the fix here is to switch the import and all three call sites to ThemeUtils.isDarkMode().

I could wrap the old helper or keep both, but that keeps the split the change is meant to remove. Behaviour should stay the same as long as ThemeUtils.isDarkMode() returns the same value as the old s2 helper. That needs a look before this goes in. The overall switch is only complete if every remaining DarkModeUtils caller gets updated too. A test should check that the height and the willNotDraw state match in both modes, before and after setLayoutParams runs.